The picker composables in this file no longer match the APIs they call, so the module does not build. They pass the camera result under a parameter name the camera manager does not take. They label the rationale dialog's text and buttons with names the dialog does not accept. They also hand results to helper functions under names that do not line up with the ones the project provides. On top of that, the media pickers promise a non-null preview bitmap for every result, but a picked video may have no thumbnail and a PDF has no picture at all.

The pickers should compile again and keep their current behaviour: the same sources, the same permission flow, and the same callback arguments. The one change callers see is that the media pickers report the preview as nullable instead of failing or inventing one.

Every picker here builds its managers the same way. It calls rememberCameraManager with an onPhotoCaptured lambda, calls rememberGalleryManager (and, in the two media pickers, the video and PDF managers), and from a coroutineScope.launch forwards the result plus onImageSelected to a helper. Each picker also shows AlertMessageDialog with description, button2Text and button3Text when the permission rationale is needed. The sibling picker file already calls rememberCameraManager with onResult, so onPhotoCaptured is probably just stale. I will switch all four pickers to onResult rather than adding an alias on the manager side, since the other callers already agree on onResult.

The dialog needs the same kind of fix: message, positiveBtnTxt and negativeBtnTxt replace the old labels. I have to keep the mapping exactly as it is now. alertDialogMessageButton2Text goes to the positive button and alertDialogMessageButton1Text to the negative one. The onClick body stays untouched, so permissionRationalDialog is still cleared on either answer and true still leads on to settings. Swapping the two texts by accident would silently invert what the user agrees to, so that mapping is the part to read twice.

For the helpers, the names this file uses (mediaPickerCameraImage, mediaPickerZeroDpCameraImage, localImagePickerZeroDpGalleryImage and the rest) are probably not what the project defines. LocalMediaPickerWithType and LocalMediaPickerWithTypeZeroDp hand the same four-argument callback to their helpers. That means both can route through one set of media helpers instead of a ZeroDp copy and a plain copy: pickCameraImage, handleGalleryImageSelection, handleVideoCameraSelection, handleVideoGallerySelection and handlePdfSelection. LocalImagePickerZeroDp keeps its own two-argument path through selectCameraImage and selectGalleryImage. I still need to confirm that each of those exists with the argument order (result, callback) before relying on it.

LocalImagePicker keeps calling localImagePickerCameraImage. That helper takes a nullable SharedImage and a (ImageBitmap, String, ByteArray) callback, decodes off the main thread, and reports nothing when the image is null or undecodable. Its callback type therefore has to match what this LocalImagePicker passes, and that is worth checking.

The nullable bitmap is the one visible contract change. SharedVideo exposes its thumbnail as ImageBitmap?, because MediaMetadataRetriever may fail or return no frame, and a PDF has no image to offer. Forcing a non-null bitmap would mean dropping such results or fabricating a placeholder. I would rather let LocalMediaPickerWithType and LocalMediaPickerWithTypeZeroDp declare ImageBitmap? and let callers decide how to show a missing preview. LocalMediaPickerWithoutVideo in the other file already makes the same move. Every call site of the two media pickers then has to accept a nullable third argument, and any caller that draws the bitmap directly needs a null check. Those call sites still need a look. The image-only pickers keep their non-null bitmap, since they only report decodable pictures.

A test should pin down several things. A video without a decodable first frame still reaches onImageSelected with its bytes, name and a null bitmap plus the video media type. A PDF arrives with a null bitmap. A camera or gallery photo still arrives with a non-null bitmap in both media pickers. A null image from the camera or gallery produces no callback in LocalImagePicker. For the rationale dialog, the positive button should carry the button-2 text and lead on to settings, while the negative button closes the dialog without doing so.